The SQL in the quiz question database helper is hard to read. Table and column names appear as separate quoted literals joined with "+", as in "SELECT * FROM " + "quiz_questions". There are no constants behind these pieces, so the splitting adds nothing, and the statements are tedious to read and check against each other. I want the CREATE TABLE, DROP TABLE and SELECT statements written as plain, readable SQL strings. The database schema, the queries and their behaviour must stay exactly as they are. A reader should be able to see each statement at a glance.

Right now onCreate builds SQL_CREATE_QUESTIONS_TABLE from many fragments, such as "quiz_questions" + " ( " and "_id" + " INTEGER PRIMARY KEY AUTOINCREMENT, ". onUpgrade concatenates "DROP TABLE IF EXISTS " + "quiz_questions". The all-questions query and the by-difficulty query do the same with "SELECT * FROM ", " WHERE " and "difficulty". Every one of these pieces is a literal, so the compiler folds them into one string anyway. The split form is a leftover pattern. It looks as though it expects a contract class with name constants, but nothing like that is used here. The existing comment even warns that a rename has to be made in every place, so the names are plain literals repeated across statements.

The other fix the code suggests is to introduce constants for the table and column names. That would add new names to a file that today hardcodes them, and it goes beyond what is asked. I'll keep the literals and merge each statement into readable text. For the CREATE statement I keep one line per column, so the schema still reads like a table definition.

The thing to be careful about is whitespace and punctuation. Each merged string has to produce exactly the same SQL text the fragments produced today. That means "CREATE TABLE quiz_questions ( " followed by the column definitions with their trailing ", ", and "difficulty TEXT " before ") ". The DROP and SELECT strings need the same care. The difficulty query must keep its "= ?" placeholder with selectionArgs, so the label is still bound and not spliced into the SQL. Column names and types must not change, because the insert code and the getColumnIndex lookups depend on them.

No other file needs to change. A test should open the helper on a fresh database and check that quiz_questions exists with the same columns. It should confirm that the all-questions query returns every seeded row and that filtering by each difficulty returns the same rows as before. It should also trigger an upgrade and check that the table is dropped and recreated without error.